The pointer-handler coroutine body that runs on a DensityContinuationScope is typed with opaque short names where the standard library types belong. Its completion is a `y41`, its callback an `fb2`, its invoke contract a `tb2`, and it returns `wg6.a` and `n61.COROUTINE_SUSPENDED` instead of `Unit` and the standard suspension marker. That makes the code hard to read and hard to reason about next to the other coroutine bodies being moved to standard types. The wanted outcome is that this class states its contract in terms of Kotlin's own coroutine and function types, while its behaviour stays exactly the same.

Today ScopeSubscriber extends yw4 with arity 2 and implements tb2. It takes a `y41?` completion and an `fb2` callback. `create` builds a new instance for mode 0 or, for any other mode, mode 1, and stores the scope value. `invoke` casts its second argument to `y41`, runs `invokeSuspend(wg6.a)`, and for mode 1 drops the body's result and reports `n61.COROUTINE_SUSPENDED`. The mode-0 body returns `wg6.a` when it finishes. From how they are used, these names are probably Continuation, Function1, Function2, Unit and the intrinsic suspension marker, and the sibling coroutine classes are getting the same treatment. I will still confirm each mapping before I rely on it.

I want to keep the cost low and avoid touching the state machine. So I only retype the signatures and swap the sentinel references. The completion becomes `Continuation<Any?>`, the callback becomes `Function1<Any?, Any?>`, and the interface becomes `Function2<Any?, Any?, Any?>`. `wg6.a` becomes `Unit`, and `n61.COROUTINE_SUSPENDED` becomes the imported `COROUTINE_SUSPENDED`. I keep yw4 as the base class, because renaming it would spread into other files. I also leave label handling, mode folding and the mode-1 rule of always returning suspended untouched, since callers may depend on that.

Identity is the main edge case. The body compares outcomes against `suspended` by reference. That only stays correct if the new `COROUTINE_SUSPENDED` is the same object the callee returns. The same goes for `Unit` against `wg6.a` if anything compares results. Every caller that builds a ScopeSubscriber with an `fb2` or a `y41` will need its types adjusted, and I should check the yw4 `create` signature still matches what it overrides. A test should run both modes against a fake scope and check three things. In mode 0 the callback gets the first change's position and the body finally returns `Unit`. In mode 1 `invoke` returns `COROUTINE_SUSPENDED`. After a suspension the body resumes at the correct label.